The word list's paging source does not build against the real libraries. It extends, overrides and logs through unclear short names (`u0`, `v0`, `u`, `a_4`) instead of the AndroidX Paging, LiveData and Timber APIs. Because of this it cannot be constructed or loaded from a test, and the history source and several utilities have the same problem. I want `WordDataSource` to be a normal `PagingSource<Int, Word>` that takes `MutableLiveData` holders and logs through Timber, with its paging behaviour unchanged. That would let a Robolectric test load pages from the shipped database and check them by list type and keyword.

Today `WordDataSource` extends `u0<Int, Word>`, overrides `c(state: v0<…>)` and `e(params: u0.a<Int>)`, and builds results with `u0.b.b_2` and `u0.b.a`. Its two observable holders are typed `u<Boolean>` and `u<MutableList<Alphabet>>`. It reads them with `e()`, writes them with `m(...)` and `j(...)`, and logs through `a_4.a`. None of these names is a recognisable AndroidX or Timber member. The KDoc even links to `[u0]` and `[u0.a]`. The logic underneath is sound. The current page comes from the params key or defaults to 0. The keyword becomes a `LIKE` prefix ("ab" gives "ab%", null gives "%%"). Alphabet entries are collected, the empty flag is set, and the keys are computed. Only the surface is unusable.

The fix is to map each unclear name onto its real counterpart. The superclass is `PagingSource<Int, Word>`. `c` is `getRefreshKey(PagingState)` and `e` is `suspend load(LoadParams<Int>)`. `params.a()` is `params.key`, `u0.b.b_2` is `LoadResult.Page` and `u0.b.a` is `LoadResult.Error`. For the holders, `e()` is `.value` and `j(...)` is `postValue(...)`. The explicit re-assignment after adding an alphabet becomes `alphaList.value = alphaList.value`, which notifies observers. Logging becomes `Timber.d` with the same messages. `wordOutcome.getData()` becomes the `data` property, matching how the history source already reads `outcome.data`.

I am changing `alphaList` to `MutableLiveData<List<Alphabet>>` rather than keeping a `MutableList` element type. Callers and the new test pass `MutableLiveData<List<Alphabet>>(arrayListOf())`, and `MutableLiveData` is invariant, so keeping `MutableList` would force every caller to match exactly. Because of that, the add goes through `(alphaList.value as? MutableList)?.add(data)`. This works as long as the backing instance is actually mutable, like the `arrayListOf()` the test supplies. If a caller stores a list that rejects `add`, the exception lands in the existing catch and comes back as `LoadResult.Error`. Callers should keep handing in a mutable list. When `alphaList.value` is null, the `?.run` block skips recording entirely, as it does today.

The behaviour has to stay the same. `getRefreshKey` still returns 0 whatever the state. `prevKey` is null on page 0. `nextKey` is null only when the page came back empty, so the last request always returns no words. `emptyWord` is posted true only for an empty page 0 and false otherwise. Any exception from loading or from building alphabets is logged and returned as an error instead of propagating. `JsonUtils.toJson` is already called without `.instance` here, so that line keeps its form.

The same cleanup has to reach the other places that use these names. `HistoryDataSource` still takes a `u<Boolean>`, calls `j(...)`, logs via `a.a_4.a`, and uses `JsonUtils.instance.toJson`. `SplashViewModel` logs through `p.a.a.a.a`. `EncryptionInterceptor` logs through `a.a` and calls `AesCryptoUtils.instance`. `WordTextUtils` still uses `JsonUtils.instance`. The view models that construct these data sources probably need their holder types checked against the new signatures.

A test should copy the shipped `sat` asset into the database path, build `WordDb`, and resolve `WordRepository` through Koin. It should then call `load` with `LoadParams.Refresh(null, 30, false)` and cast the result to `Page`. It should pin down three things. A two-letter keyword returns only words with that prefix. `TYPE_ERROR` starts empty and, after one word is marked `WRONG`, returns exactly that word. Marking a word as a favourite puts exactly that word in `TYPE_FAV`. The same harness can check that the practice picker honours the wrong-word share.